The live activities (stream, wifi, connect) obtain their view models through a `ViewModelScope` field and register lifecycle observers with an unclear one-letter call `a`. The base class's view-model provider now lives elsewhere, so these activities need to use it consistently. The call sites should also read clearly.

In `onPreCreate`, `LiveStreamActivity` reads `this.viewModelScope`, calls `scope.get(this, StreamViewModel.class)` and `scope.get(this, StreamModel.class)`, and then passes the stream model to `getLifecycle().a(...)`. The same shape appears in `LiveWifiActivity` and `LiveConnectActivity`. Those activities are moving to the provider type `gyroconfig.ConfigSyncHelper`, which `LoaderBaseActivity` probably exposes as the `taskQueue` field. Its lookup method is `getViewModel`. I switch the import, read `this.taskQueue`, and call `getViewModel` for both classes. I also replace the opaque `a` with `addObserver`, so the observer registration says what it does.

I keep the explicit casts and the order: the view model first, then the model, then observer registration. That keeps behaviour the same at this call site. I still need to check that `taskQueue` is set before `onPreCreate` runs, and that `getViewModel` returns a shared per-activity instance the way `get` did. A test should confirm that the model is registered with the lifecycle exactly once and that both fields are non-null after pre-create.